The "my appreciation" (我的赞赏) list screen no longer builds. The shared screen base class and the list base it sits on were reworked, and the screen still uses the old hooks: its layout, theme, title, toolbar and swipe-back overrides, its setup and argument entry points, and its footer toggle. It also calls the toast, logging and device helpers by names the libraries no longer offer. The screen should compile against the current base classes and helpers and behave as it does today: same layout, themes, title, status bar colouring, paging footer and network-error toasts.

Right now the activity overrides Kotlin properties such as layoutId, darkThemeResId, themeResId, isTranslucentStatusBar, pageTitle, footerLayoutId, isToolbarVisible and isSwipeBackEnabled, each with a protected getter. BaseActivity is a Java abstract class that declares plain methods like getLayoutId(), getThemeRes() and getDarkThemeRes(). Kotlin cannot satisfy a Java abstract method by overriding a property, so every one of these has to become a function override with the base's name. The title goes through getTitleText() and the toolbar flag through hasToolbar(), the same names UserBlockActivity now uses. The footer layout and swipe-back hooks become getFooterLayoutId() and isSwipeBackEnabled(). I still need to check that the list base declares them with those exact signatures.

The lifecycle entry points move as well. The base's onCreate now runs readArguments (only when the intent has extras), then the theme, the layout, initStatusBar(), initView() and initData(). So initWindow becomes initView and initExtras becomes readArguments. initExtras was empty, so readArguments stays empty. The window flag work in initView now runs after the layout is set. Colouring the status bar after setContentView is fine, so the existing flag sequence can stay as it is. Its guard changes from canSetStatusBarColor() to DeviceUtils.isAtLeastLollipop(), matching the other screens on com.founder.common.theme.DeviceUtils.

In the helpers, the context accessor becomes the base's protected mContext field, and Logger.log becomes Logger.d with the same tag and message. The toast call goes through com.hjq.toast.ToastUtils.show in place of the current import, whose name is unclear. The other activities make the same toast swap, so it is consistent across the app.

The footer toggle addFootViewForPayListView becomes showLoadMore with the same Boolean meaning. I need to confirm that NewsListBaseActivity exposes showLoadMore(Boolean) and that it adds or removes the footer as the old call did. The paging rule must not change: after a successful load the footer stays only when the page returned at least 10 items. A failed or empty refresh and the no-network bottom load both hide it, and onMyRefresh hides it unconditionally before calling onRefreshComplete. I am keeping those behaviours exactly as they are and not reworking the paging here. That includes pageNum incrementing before the request, and the first page loading in initData before setListView attaches the callbacks.

I considered keeping the old names through thin compatibility shims in the base class. That would leave two vocabularies alive, and the other subclasses are already moving to the new names. Renaming at the call sites is cleaner and lets the compiler list anything I miss.

For checking, the essential test is that the module compiles with this class included. Beyond that, opening the screen should show activity_my_pay_comment with the configured interaction_my_pay title, the light or dark theme as selected, a translucent coloured status bar, a visible toolbar and swipe-back enabled. A full page should leave the load-more footer showing, and a short page should hide it. With the network off, a bottom load should show the network_error toast and hide the footer. A pull-to-refresh without network should show the same toast and still finish the refresh indicator.